The buyer's review form for a seller (price, value and quality ratings plus nickname, summary and comment) cannot be used yet. Its view binding still calls helpers that do not line up with the current UI utilities and data-binding base class, and it cannot take its review data, handler or submitted state through generic layout variables. The form should build and bind. Empty required fields should be flagged, shaken and focused. The keyboard should close on a valid submit before the review is saved. Buyers need this form to rate sellers from the marketplace screens.

In its listener, this binding checks comment, summary and nickname in turn. For each empty field it sets an error built from the field label plus "is required", highlights the layout through UiUtils.Companion.highlightError and requests focus. If all pass, it hides the keyboard through UiUtils.Companion.hideKeyboard and calls handler.saveReview. In setReviewData, the observable is registered through a method called z, whose role is unclear. These calls do not match what the data-binding base class and the UI utilities now offer. The binding also has no setVariable, which ViewDataBinding requires. AddTrackShipmentBinding needs the same method for the same reason.

I'll register the review data with updateRegistration(0, …), keeping slot 0 and the 0x1 dirty flag as they are. The highlight and keyboard calls move to UiUtils.UiHelper.shakeView and UiUtils.UiHelper.hideKeyboardFromView. Field order, error text and focus handling stay the same. I considered adding thin Companion shims inside UiUtils instead. But other bindings already move to the newer helpers, so following them is probably cleaner than keeping two entry points.

For setVariable, I'll route variable ids 16, 36 and 54 to setReviewData, setHandler with a SelectionFragment, and setSubmitted. Any other id returns false. Those numbers have to match the generated BR constants for reviewData, handler and submitted, and I still need to check them. A mismatch would fail silently and leave the form unbound. One edge case: setSubmitted receives a cast Boolean. If its parameter is a primitive boolean, a null variable would fail on unboxing, so the signature is worth a look. The fragment itself calls setReviewData and setHandler directly, so its path does not depend on the ids. SelectionFragment toggles setSubmitted around the API call, which drives the progress bar and the submit button's enabled state.

A test should cover several things. Each known id reaches the right setter and returns true, and an unknown id returns false. Submitting with any required field empty sets that field's error, shakes it, focuses it and does not save. A fully filled form clears the errors, hides the keyboard and calls saveReview exactly once.